The gallery screens compare against and pass raw numbers where Android already names the value: SDK levels 8 and 9, a toast duration of 1, intent flags 3, 268435456 and 67108864, a permission result of 0, a dialog button of -1, and an adapter position of -1. Comments next to the numbers try to explain them, and a reader has to trust those comments or look the values up. Every gallery activity should say what it means in framework terms, so the code is easier to review and harder to break by accident. Behaviour must not change at all.

This gallery activity writes framework values as bare integers. The storage path branch tests `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The direct wallpaper path runs when the SDK is below 9 and `PermissionHelper.isChooserRequired()` is false. Every failure or success toast passes 1 as the duration. The ATTACH_DATA intent gets `addFlags(3)`, and the chooser gets `addFlags(268435456)`. The detail launch uses `addFlags(67108864)`. `onContextItemSelected` compares the item id with -1. The permission check compares `checkSelfPermission` with 0, and the rationale dialog's listener switches on `case -1`. `onRequestPermissionsResult` tests `grantResults[0] == 0` and carries a trailing comment saying it means PERMISSION_GRANTED.

Nothing here is broken. The trouble is that the meaning lives only in comments, and a few places have no comment at all. Some numbers also carry more than one meaning: -1 shows up as two different things across this file (an adapter position, a dialog button), and 0 as a permission result. I want each literal to become the framework constant it stands for. That means `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Toast.LENGTH_LONG`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `RecyclerView.NO_POSITION`, `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`. Once the names carry the meaning, the comments that only decode numbers can shrink to say why the code does something.

I could add private constants to the class, or a shared holder, but that would just move the literals and restate framework values the project does not own. The SDK constants are the real source. I leave the app's own numbers as they are: the context-menu group ids 1 and 3 and the request code 2 in `pendingRequestCode`. They are local conventions, and renaming them is a separate decision.

Each value must match exactly, and every comparison must keep its direction. So `>= 8` becomes `>= FROYO` and `< 9` becomes `< GINGERBREAD`, with no off-by-one. The two grant flags OR together to 3, and 1 is `LENGTH_LONG`, not `LENGTH_SHORT`. The dialog switch keeps working because `BUTTON_POSITIVE` is a compile-time constant, so it is legal as a case label. `NO_POSITION` and `PERMISSION_GRANTED` are also static final ints, so the compiled comparisons stay the same.

The file needs an import for `android.content.pm.PackageManager`. I should also confirm that `RecyclerView` is already imported here, since the adapter presumably uses it, and that the support `RecyclerView` it resolves to defines `NO_POSITION`. The same cleanup applies to the sibling activities `Gallery41778`, `Gallery41779`, `Gallery41780` and any other gallery screens built from the same template. They repeat the same SDK checks, flags and toasts, and at least one stores its layout type as 1 where a `GRID_LAYOUT` name exists. I should make them consistent in one pass.

There is no new behaviour to test, so the useful check is that nothing moved. The project must compile with the new imports. A test should pin down that the chooser intent carries read and write grant flags plus NEW_TASK, and that the detail intent carries CLEAR_TOP. It should also check that choosing the positive button in the rationale dialog requests WRITE_EXTERNAL_STORAGE while any other button does not. Finally, a granted result in `onRequestPermissionsResult` for request code 2 should call `setAsWallpaper` with the saved position, and a context item with id `NO_POSITION` should fall through to the superclass.